Every calculator fragment builds its own copy of the same "invalid number" alert ("错误提示" / "请输入正确的数值" / "确定") when parsing input fails. Wording or behaviour can drift between screens, and any change has to be repeated many times. One shared way to show this error is wanted.

In BaseCircuitFragment the click handler parses the user's inputs. On a NumberFormatException it builds an androidx AlertDialog by hand, with title "错误提示", message "请输入正确的数值" and a "确定" button that has no listener, then shows it. PropertiesGasFragment, FanCheckFragment, SteamHeaderFragment, ManagerFragment and several others repeat the same five lines. The fix is to move that into one static helper, CommonUtils.showInputError, which takes the Activity. Each catch block then becomes a single call with getActivity(). I prefer a static utility to a shared base Fragment, because the fragments already extend Fragment directly and only need this one behaviour.

After the change this file no longer uses the AlertDialog import, so it goes. Other fragments still call dialog.show(), so their imports need checking one file at a time. The helper must keep exactly the same title, message and button text. A test should enter non-numeric input and check that the dialog still appears with that text.